When a project sets a splash-screen image or a progress-panel background image as a bare file name with no directory, it should be read as relative to the working directory. The stored path should be absolute, so the image is found reliably and later consumers get a consistent path.

Only a test is being added here. It pins down that Billboard.setImage and InstallerFrame.setProgressPanelBackgroundImage each turn a bare file name into the absolute path that new File(name).getAbsolutePath() gives. I do not touch the setters themselves, so I still need to check how they resolve paths today. A bare name with no parent directory is the likely edge case. Code that takes the parent of the given file, or resolves against some project directory, could give null or a different base there.

The test uses "splash.png" and "background.png", which do not need to exist. It compares the getters against the working-directory-absolute form, so both classes are held to the same rule. I keep it near the other project-automation tests. It needs no temporary directory because it never touches the file system. If either setter keeps a relative or differently based path, the test fails.